The WrappedConsumerTest test refers to the load-event listener and the dispatcher by the opaque names w23 and ud. A reader cannot tell what the test sets up. These types need readable, descriptive names so the test and the code that calls them explain themselves.

Right now modeZeroCallsVOtherModesCallT builds an anonymous w23 that records calls to its v and t callbacks. It then builds a ud with window index 2 and a PeriodId for "period", and hands both to a WrappedConsumer. The names hide the roles. w23 is the media-source load-event listener, and ud holds a dispatcher's window index and media period id. Because the types are being renamed across the project, this test has to follow or it will not compile. I am switching it to MediaSourceEventListener and LoadEventDispatcher.

The test body stays as it is. The constructor arguments and the recorded strings do not change, and the callback method names v and t are kept, because the listener interface still declares those two. What the test pins down is also unchanged: mode 0 routes to v, and other modes route to t, each carrying the window index, period uid, bytesLoaded and trackType. The other users of these types, such as the handler that reads the old r and s fields, need the same update.